MainActivity and the other screens carry noise that makes them harder to read and maintain. There are numbered step comments in the banner ad setup that no longer follow any sequence. There are redundant casts on values that already have the right type, and throwaway locals that only alias a field or hold a value used once. The launcher lookup goes through a raw Object and then unboxes it by hand. I want this code tidied so it reads plainly, with behaviour left exactly as it is. Every ad, dialog, permission and share path should still work the same.

The banner setup in MainActivity has four comments labelled 1 to 4: setting up the BannerView, working out the width in dp, building the adaptive BannerSize, and loading the AdLoadRequest. The numbering adds nothing. The same "3." and "4." comments sit in MonthListActivity and MonthImageFullscreen. I'll drop the numbers and keep the wording everywhere so the three setups still match. I'll leave the explanatory comments about window bounds and density truncation alone, because they carry real information.

In showNotificationPermissionDialog, builder.params is already cast to DialogParams, so the cast can go. InterstitialLoadCallback does the same with (String) on loadAdError.message, and that cast can go too. Both removals assume the field already has the declared type. I still need to confirm that against DialogBuilder and AdError, because the code won't compile if either field is really typed as Object. The share action uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is imported and used in the very next line. I'll use the short name.

In onCreate, `light` is a BarStyle made only to pass into the BarStyleCallbacks constructor, so I'll create it inline. I'll keep the comment about registering on the Application and unregistering in onDestroy, since it explains why the field exists.

The notification permission branch is the part that needs the most care. Right now it copies permissionLauncher into a local, reads keyToRequestCode into a raw LinkedHashMap, and stores the result in an Object. It then checks for null and later does ((Number) requestCode).intValue(). I'll read registry, key and contract straight off permissionLauncher and put the lookup into an Integer. After the null check, which throws IllegalStateException with the same message, I'll let auto-unboxing produce the int. The order matters. The null check has to stay ahead of the unboxing, or a missing request code would surface as a NullPointerException instead of the clear IllegalStateException. Assigning get() to Integer also assumes keyToRequestCode is declared with Integer values. If it is raw, the assignment needs a cast, so I'll check the declaration in ResultRegistry. The launchedKeys handling and its rollback on a failed launch stay as they are.

In the other files the same habit shows up. MonthImageFullscreen has throwaway locals that only alias a field or hold a value used once (emptyImages, interstitialHelper, pager, currentAdapter, images) and a stray `new ArrayList<>();` statement that builds a list and throws it away. I'll remove all of them. I'll keep the order intact: the adapter starts with an empty list, listeners are attached, then imageResIds is assigned and the observer is notified under the adapter's lock. MonthListActivity's adapter variable ciAdapter gets a name that says what it is.

None of this should change behaviour, so the test is the app behaving the same. The banner should size to the window on API 30 and up and load. The dialog should show its title and buttons. The permission flow should still throw the same IllegalStateException when the launcher is unregistered and launch normally when it is registered. The share chooser should still receive ACTION_SEND with the same text. MonthImageFullscreen should open with all twelve images paged and the listener firing. A clean compile is the first check, because the dropped casts and the Integer typing are where a mistake would show up.